Only the games test speeds up the engine's logic thread. Any other test or example that starts the game through the shared Robolectric launcher still waits out every 16 ms frame on the wall clock while the test clock stands still, so it runs slowly. The speed-up should come with the launcher itself, so every test gets it. A plain run should still be able to keep real-time pacing.

GamesTest's setUp currently reaches into GameEngine through Start.field to get the private logicThread. It then starts a daemon thread that interrupts the logic thread whenever it is TIMED_WAITING, parking 100000 ns between checks. tearDown interrupts that thread before calling s.stop(). The cause is that the clock does not move while a frame runs, so the logic thread sleeps out each frame in real time. That is not specific to GamesTest. Every user of Start hits it, and each would have to copy this reflection.

I am moving the waker into Start. It starts right after onSurfaceChanged, before the loop that pumps frames while loadingResource is set. That placement probably speeds up loading as well. It is skipped when the system property start.realtime is true, so the real-time example can keep normal pacing. stop() interrupts it when it is non-null, before tearing down the controller, which covers the realtime case where no waker was created. GamesTest then loses its waker field, the code that creates it and the interrupt in tearDown, along with the GameEngine and LockSupport imports. A test should check that games still finish quickly and that stop() leaves no waker running.